The delivery-type bottom dialog only accepts a list of DataListBean. Older screens hold the delivery options only as a list of plain names, so they cannot open it. The dialog should accept either form and show the options the same way in both cases.

Today the DeliveryTypeDialog constructor takes a List<DataListBean> and stores it directly, or an empty list when it gets null. The older pages only have the delivery-method names. Making them build beans themselves would spread the same conversion across every caller. Overloading the constructor on two List types does not work either, because both erase to the same signature. So I widen the parameter to List<?> and normalise the list inside the dialog. An item that is already a DataListBean is kept as it is. Any other item becomes a new bean whose name is String.valueOf(item). Null still gives an empty list.

Edge cases: a null element turns into the name "null", and a mixed list still works. Whatever renders the dialog keeps reading from the same bean list, so nothing downstream should change. The callers on the older pages probably need a look to confirm they now pass their name lists. A test should check three things: a list of strings comes out as beans with matching names in the same order, a list of beans passes through untouched, and null gives an empty list.